The activity code mixes styles: one receiver registration spells out a fully qualified class path inline, and the plugin lookup uses a needless `this.` prefix. Tidy both so the file reads consistently and is easier to maintain, without changing behaviour.

The SMS receiver registration passes com.google.android.gms.auth.api.phone.SmsRetriever.SEND_PERMISSION fully qualified, which is noisy next to the surrounding calls. The activity-result branch for the Google request-code range calls this.getBridge().getPlugin("SocialLogin"), where `this.` adds nothing because MainActivity is the receiver anyway. Neither is a bug. This is a readability pass, in the same spirit as replacing the bare 4500 in the TTS plugin with a named timeout.

I am switching to the simple name SmsRetriever.SEND_PERMISSION. For that to compile, an import of com.google.android.gms.auth.api.phone.SmsRetriever must be present. It may already be there if the class is used elsewhere in the file, but I still need to check for it and for any clashing SmsRetriever name. Dropping `this.` resolves to the same getBridge(), so the null check and logging on the plugin handle behave as before. No new tests are needed. A build confirming the import resolves is the main check, and existing SMS and Google sign-in flows should behave as before.